The doctor publish screen has three problems. It crashes when the POI search callback returns a null result or no list of POIs. After a video is recorded, it can end up with a null URI when the camera returns an Intent whose data is empty. The submit handler is bound to blog screen view IDs rather than this screen's own submit button, so tapping submit may do nothing. All three are wanted fixed so publishing works reliably.

In onPoiSearched I clear mLocationAddressList and then iterate poiResult.getPois() straight away. A failed or empty search can probably hand back a null PoiResult or a null list, and either one throws before the list-visibility logic runs. I'll wrap the loop in a null check on both. The clear happens first and the size check comes after, so an empty result simply takes the existing no-results path. In the video result branch, the code falls back to mUri only when data is null. Some camera apps return a non-null Intent with no data when they write to EXTRA_OUTPUT, and in that case uri becomes null. Requiring data.getData() to be non-null as well makes those cases fall back to mUri, which matches what the existing comment already intends.

onViewClicked is annotated with R.id.blog_publish_at, blog_save_cao_gao and blog_start_edit_btn. Those look like IDs from a blog layout, so this screen's button probably never triggers it. I'll bind it to R.id.doctor_publish_submit instead. That ID needs to exist in this activity's layout, which I still have to check. Tests should cover three things: a null PoiResult and a null POI list both hide the list without crashing, an Intent with null data leads to mUri being used, and tapping the submit button reaches the guarded submit flow.